The push tests cover tapped notifications for some vendors, but nothing checks that a notification tapped on a Meizu or OPPO phone takes the user to the right screen. Both go through the launcher relaunch: Welcome, then DataPrepare, then Home, then the target screen. Add a test that logs in, delivers a Meizu notice of type 23 and an OPPO notice of type 30, checks that each lands on its screen, and checks that both messages end up marked read. Consecutive relaunches inside one test also need to behave the way they do on a real device.

The test class already has a relaunchedTo helper. It asserts that the next started screens are WelcomeActivity, DataPrepareActivity, HomeActivity and then the target. I want one test that runs a Meizu delivery through PushManager.deliver and an OPPO delivery through HeytapPushManager.deliver back to back. Each payload carries a notifyType and a notifyId. The OPPO payload is a JSON array, probably because that is the shape the Heytap path receives. After login I drain driver.nextStarted() so that screens opened by the login flow don't get counted as part of the first relaunch.

The problem with running two relaunches in a row is cleanup. DataPrepareActivity finishes the running home screen. On a device, finished activities are destroyed, so they stop listening to events. Robolectric calls finish() but leaves the activity alive, and it likely stays subscribed through something like PushEventBusUtils. When the second push arrives, a stale HomeActivity or target screen from the first relaunch could react to it. That would start extra screens, and the order that nextScreen sees would break. So after each screen the relaunch produces, I destroy whatever the app has already finished, the way the system would.

I don't want to change app code for a test artifact. Instead I go through BaseApplication.newInstance.baseActivities, which is probably the app's own list of live activities. For every activity where isFinishing() is true, I call the Instrumentation lifecycle in order: callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy. That way the app's onDestroy runs, and onDestroy is probably where unregistering and removal from baseActivities happen. I call this inside the relaunchedTo loop after each assertion so the cleanup happens at the right moment for every step. One risk needs a check: if onDestroy removes the activity from baseActivities while I'm iterating over that same list, I could get a ConcurrentModificationException, and then I'd iterate over a copy. Pausing an activity that is already paused may also need checking.

The test should pin down a few things. The Meizu notice of type 23 must relaunch to CertificateActivity. The OPPO notice of type 30 must relaunch to MeterReadingRecordsHistoryActivity. Finally, every message in the "messages" store must be read, which confirms that notices 20021 and 20022 were both marked read by their taps. The existing tests that use relaunchedTo also get the cleanup, and they should still pass.